The shared resources holder `AppContext` and the logging facade `Logger2` are being retired under new names across the codebase. The member-call creation code still imports and calls them by their old names in its error-handling branches, so it no longer lines up with the rest of the project and will not build once the old names are gone. It should use the renamed holder and logger. Every error path must behave exactly as before: the same result codes, the same `error_serverError` message lookups and the same no-content result. That keeps the refactor purely mechanical.

Today `createMemberCall` imports `app.context.AppContext` and `app.log.Logger2`. It calls `Logger2.e()` with no arguments in several places. One is the try block inside the HTTP client-error handling. Another is the generic unhandled-error path right after `CrashReporter.describeException(t)`. The others are the `ApiFailure` and `UnknownHostException` branches. It passes `AppContext.AppResources` to `ServiceHelpers.noContentResult` and, with the `"error_serverError"` key, to several `ServiceHelpers.trimmedText` calls. These include the branches that build `API_RESPONSE_IO_EXCEPTION`, `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `API_RESPONSE_JSON_EXCEPTION` and `API_RESPONSE_UNKNOWN_EXCEPTION` DTOs. None of that logic needs to change. What changes is only the name the code reaches these two objects through.

The need comes from a project-wide rename. The holder becomes `AppMessages` and the logger becomes `Timber`. Sibling code makes the same swap: the organization sync, the exercise adapter, `ResponseErrorHandler` and `WorkoutFetchLambda`. So I keep this file consistent with them rather than leaving it on names that are going away.

I could add typealiases or thin forwarding objects under the old names and leave this file alone. That would keep two names alive for the same thing, and the point of the rename is to have one. So I update the imports and call sites directly. The packages are not uniform across the project. Some files use `app.core` or `app.logging`, while this one uses `app.context` and `app.log`. I keep this file's own prefixes, giving `app.context.AppMessages` and `app.log.Timber`, rather than copying another file's. I still need to confirm those exact qualified names exist after the rename.

There are a few things to check. `Timber.e()` must have the same no-argument form that `Logger2.e()` had here. `AppMessages.AppResources` must have the type that `noContentResult` and `trimmedText` expect. `Timber` is also a common third-party logging name. If such a library is on the classpath, I have to make sure the import resolves to the project's class and not to the library. The rest of each path must stay exactly as it is. That covers the order of catch branches and the double-emit note in the client-error block. It also covers `CrashReporter.describeException` being called on the generic, JSON and unknown-exception paths and `errorName` falling back to `t.cause`.

Other files beyond the ones I know about probably still reference the old names. A project-wide search for `AppContext.AppResources` and `Logger2` should catch them before the old declarations are removed. Anything missed will show up as a compile error. That failure is loud rather than silent, which is another reason to skip an alias.

For tests, a successful build is the first gate. Beyond that, behaviour should be pinned per branch. `ApiFailure` and `UnknownHostException` should still emit `NO_INTERNET_CONNECTION`. The IO, illegal-argument, JSON and unknown-exception paths should still carry the trimmed `error_serverError` text, looked up through the renamed resources holder. The unhandled HTTP path should still emit the no-content result. Ideally the logger call is also verified not to throw in a unit-test environment, so the logging rename cannot push execution into a different branch.